The adjust-difficulty "ask" screen still calls the finish screen's launcher and the analytics helper's restore-confirmed logger in their old form, and those APIs have since been reshaped elsewhere in the project. The screen has to build against their current form while behaving exactly as before. Tapping Done should still open the finish screen and close this one. Confirming a restore should still log the restore-ok event.

Right now the Done handler in AdjustDiffAskActivity reaches the finish screen through AdjustDiffFinishActivity.LAUNCHER.start. It passes the workout type, day, selectedOption, the before-list, null and 2, then calls onBackPressed so the finish screen replaces this one. In the restore flow, inside the coroutine launched on the activity's scope, it calls AnalyticsHelper.logFrontAdjustRestoreOk as a static member. Both call shapes now conflict with the current APIs. I'll call start directly on AdjustDiffFinishActivity and go through AnalyticsHelper.instance for the restore log. I'd rather move the callers than keep an old launcher object alive as a shim, because that would leave two entry points to the same screen. The companion callers in other screens keep calling AnalyticsHelper statically.

The arguments, their order, and the trailing onBackPressed stay as they are, so behaviour shouldn't change. The Done handler's logFrontAdjustDone call keeps its static form, and I still need to confirm it resolves against the current helper. A test should check that Done starts the finish screen with the same extras and closes the ask screen. It should also check that a restore logs the restore-ok event once with the planId.